The GID permission flag in TeemoContext is decided from the privacy-control array passed in on the builder. When no controls are supplied and defaults are applied instead, the decision ignores those defaults and may fail. GID access should follow the privacy controls the context actually uses, defaults included, while privacy-restricted mode still denies GID.

Right now gdprAllowed is computed early in initialization. If privacyRestricted is set it is false. Otherwise it is builder.privacyControls at the C_GID ordinal combined with GDPRManager.a(appContext). Further down, the constructor sets up its own privacyControls field. The branch I can see, which is probably the one taken when the builder gives no array, allocates a fresh array and fills it with PrivacyControl.setDefaultPrivacyControls. So the early read uses the builder's array, which is probably null in that case and would throw. Even where it does not throw, it does not use the array the context keeps.

The fix is to move the gdprAllowed assignment to after privacyControls is settled and read the field instead. Then supplied and default controls are handled the same way. The restricted short-circuit stays first, so GDPRManager.a is still skipped in that mode. Before moving it, I still need to check that nothing between the old and new positions reads gdprAllowed. Tests should cover three cases: a builder with no privacy controls, where the default for C_GID decides the result; a builder with C_GID explicitly false; and restricted mode, which must always give false.